The formatting helpers can already format money and dates, but they cannot show a ledger amount under the amount-oriented name other code calls. They also cannot say how many whole calendar days separate two instants in the device's time zone. Screens and summaries that need these values have nothing to call, so both helpers are needed.

Formatters today offers formatMoney and a formatDate over LocalDate using the default locale's medium style. Callers working with halala amounts want an amount formatter by name. I'll add formatAmount as a thin delegate to formatMoney rather than duplicating the riyal logic, so the two can't drift. Callers also hold Instant2 values (epoch millis) and need the day gap between them, as the overdue logic does. So I'll add daysBetween, which converts both instants to LocalDate in ZoneId.systemDefault() and counts ChronoUnit.DAYS.

Counting calendar dates rather than dividing the millisecond difference by a day matters. Two times minutes apart across local midnight give 1, and DST days don't skew the result. The result is negative when `to` precedes `from`, and I leave clamping to callers. A test should pin the midnight case and the reversed order. It should also check that formatAmount matches formatMoney exactly.